The download agent's variable names misdescribe their contents, which makes the retry, cancel and error paths hard to follow. The field `fis` reads like a file input stream but holds the HTTP connection's stream. `downloadMsg` reads like a message but carries the target path, an empty string for interruption, or null for failure. `rangeSize` suggests an HTTP range but is the running byte count passed to `onProgress`. I want names that say what each value is, so the three-way result and progress reporting can be read at a glance. Behaviour, the listener contract and return values must stay exactly as they are.

`downloadFile` calls `httpGet` up to `MAX_RETRY_TIMES` times and stops at the first non-null result. It then calls `onDownloadFinish` with that result, or `onDownloadError` with `responseCode`. `httpGet` opens the connection and wraps `connection.getInputStream()` in a `BufferedInputStream`. It writes through `fos` and keeps a running total for `onProgress`. It returns a string with three meanings. The path means success. An empty string means interrupted or cancelled, and it also ends the retry loop. Null means failure, with `responseCode` set to something like `STORAGE_NOT_ENOUGH_ERROR` or `CONNECT_TIMEOUT_ERROR`.

The trouble is that the names hide this. `fis` hints at a `FileInputStream` read from disk, yet it is the network stream, and `cancel()` closes it next to `fos`. A reader can easily mistake which side of the copy it belongs to. `downloadMsg` is the worst, because the value goes straight into `onDownloadFinish` and is what `downloadFile` returns. Calling it a message invites someone to treat it as display text rather than a path or sentinel. `rangeSize` sounds like a byte range from a partial request, but there is no range request here. It is just bytes read so far.

So I rename these three. `fis` becomes `inputStream`, which pairs naturally with `bufferedInputStream`. `downloadMsg` becomes `resultPath` in both `downloadFile` and `httpGet`. `rangeSize` becomes `downloadedSize`. A fuller fix would swap the tri-state string for a small result type or enum. That would change the return type of `downloadFile` and what `onDownloadFinish` receives, and it would touch the listener and every caller. I want this to stay a readability change with no contract change. The existing comments already document the path / "" / null meanings, and with a name that says "path" they read consistently.

All three names are locals or private fields, so nothing outside the class should depend on them. I still need a project-wide search for `fis` and `downloadMsg`, in case anything reaches in by reflection or a subclass. Every use must move together. That means the assignment and the `BufferedInputStream` wrap in `httpGet`, and the `closeStream` call in `cancel()`. It also means each assignment of the result in the loop, the write-failure branch and the three catch blocks, plus the final return. Missing one would not compile, so the compiler covers most of that. Nothing else in the control flow changes: the `canceled` checks, the ordering in the finally block and the `this.cancel()` call all stay as they are. The same naming cleanup probably continues in neighbouring classes, such as the callback parameters and a few helpers. Each of those should be checked on its own for any behavioural side effect.

The edge cases worth keeping in mind are about the sentinels, not the names. The empty string from an `InterruptedIOException` or a cancelled read must still count as "done" and stop retries. The catch-all `IOException` must still map to "" only when `canceled` is set. `onProgress` may still receive a `fileSize` of -1 when the server sends no length.

Tests should pin the behaviour so the rename is provably neutral. A full download must return the path and report it through `onDownloadFinish`. A failing write must give null and `onDownloadError(STORAGE_NOT_ENOUGH_ERROR)` after the retries run out. A timeout must leave `CONNECT_TIMEOUT_ERROR`. A cancel during reading must return "" without retrying. `onProgress` must get cumulative, strictly increasing byte counts that end at the total bytes written.